The shared click listener for the text field's end icons is hard to read and maintain. For the password-visibility toggle, the dropdown icon and the clear-text icon, it casts its target to opaque types such as X2.u_2, X2.j_2 and X2.d_2, and reads fields and methods named f, i, u and q. Nobody can tell from this code what each branch does. I want the listener to work against clearly named end-icon types with descriptive members. Behaviour must stay exactly as it is: the caret is kept when toggling, the dropdown opens and closes, and clearing empties the field.

ClickHandler picks a branch by actionType and casts target to match. Case 3 treats target as X2.u_2. It saves the selection end of holder.f and swaps its transformation method between PasswordTransformationMethod and null. If the saved cursor is not negative, it restores it, then calls holder.q(). Case 2 calls u() on an X2.j_2. Case 1 clears the Editable of fragment.i on an X2.d_2 and calls q(). The logic is fine; the trouble is that the types and members have no readable names.

I'll point the casts at named delegate classes in an endicon package: PasswordToggleDelegate, DropdownDelegate and ClearTextDelegate. I'll use editText for the field, refreshIconState() for the shared q() refresh, and showHideDropdown() for u(). In cases 3 and 1 the local variable becomes delegate. I'm keeping the switch-on-actionType design rather than splitting into one listener per icon. Callers probably build ClickHandler with a matching actionType and target, as the class comment says, so changing that contract would spread well beyond a rename. For the same reason the redundant second null check on editText in case 3 stays, so nothing changes in behaviour.

Beyond this file, those delegate classes have to exist, or the old X2 classes must be renamed, with editText, refreshIconState and showHideDropdown reachable from here. Every place that builds a ClickHandler with actionType 1, 2 or 3 needs a look, to be sure it passes the matching delegate or the casts will fail. Tests should check three things: toggling keeps the caret position and flips the transformation method both ways; clearing empties the text and refreshes the icon; and a null editText makes both of those no-ops.